The static fields on MainActivity have misleading names. `defaultSort` actually holds the drawableIds index of the last tapped category's picture, and `selectedTitle` actually holds the installed app version code. Rename them to say what they hold so readers stop misreading the favourite, cooked and image fallback logic.

In the favourite toggle, adding a recipe sets `recipeItem.image_url` from `MainActivity.defaultSort` before calling `db.updateFavorite`. The comment calls it "the current default sort value", but nothing sorts by it. CategoryItemClickListener writes it as the category id minus one. SubItemAdapter and RecipeDetailsViewActivity then use it to index `drawableIds` for a fallback image. The name `categoryImageIndex` says this, and the field's Javadoc should say it too: "1 until a category is tapped." `selectedTitle` has the same problem. Apart from the harness reset to null, only UpdateJsonRequest writes it, storing the app version code for the string comparison, so `installedVersionCode` is the honest name.

This is a pure rename with no behaviour change, so every reference has to move together. That means the favourite and cook listeners and their comments, the category click listener, the adapter, the details activity, the update request, and the test harness reset in `freshStart`. RecipeListTest should keep asserting that tapping the third row leaves the index at 2, now read through the new name.